The date/time conversion in ExtDate clutters its arithmetic with casts to int that do nothing, so IDE and compiler lint raise redundant-cast warnings and the code is harder to read. I want those expressions tidied with the resulting calendar values unchanged.

The method splits a packed date `dt` into year, a zero-based month and day, and a packed time `tm` into hour, minute and second. It does this with division and subtraction, then builds a `GregorianCalendar` and zeroes the milliseconds. Each step is wrapped in `(int)(...)`. Those casts can only be dropped without a compile error if `dt` and `tm` are already int, so the arithmetic is all integer. Division already truncates, and the casts add nothing but noise and lint warnings.

I am removing only the casts and leaving the expressions as they are. That keeps the zero-based `month` and the `(month+1)*100` term in the day calculation exactly as before, so nothing can drift. Nothing else in the method needs to change. A test should take a known packed date and time, such as one with a two-digit month and a non-zero second, and check that the resulting calendar's fields and milliseconds match what the current code produces.